The deal editor's text input fields are declared with fully qualified Material class names, unlike the rest of the file. This makes the declarations noisy and harder to scan. As part of a general readability cleanup across the app, these declarations should read plainly, with no change in behaviour.

In DealEditor, the fields _dealCodeLayout and _dealDescriptionLayout are declared with the full com.google.android.material.textfield.TextInputLayout path. The fields _dealCode and _dealDescription spell out TextInputEditText the same way. Nearby fields like ImageView and Button use simple names, so these four declarations stand out. Nothing is wrong at runtime; the issue is purely that they read badly. The same cleanup pass is also renaming vague locals and inlining single-use temporaries in other activities. I'll shorten the four declarations to the simple class names and leave their types, names and null initial values as they are.

For the simple names to compile, the file needs imports for both classes from com.google.android.material.textfield. I still need to check whether those imports are already there and add them if not. I should also watch for any other TextInputLayout or TextInputEditText on the classpath that could clash, though that seems unlikely. No test is really needed here. The checks are that the build succeeds and that the editor screen still finds and binds both input layouts and edit texts as before.